The push deep-link check in MainScreenJobsTest does not follow the real path of a tapped notification. Today it hands the push payload straight to MainActivity. A real tap opens the launcher splash screen with that payload, and the splash screen passes it on to the main screen. The test should follow that path, so that a break in the handoff fails it.

Right now the test builds an intent with MainActivity.createLaunchIntent, attaches the PUSH_RECEIVE_EVENT extra holding a Deep-type JSON payload for a store URL, and runs it through main(...). It then expects BusinessActivity to be the next activity. That only shows MainActivity can read the payload. It skips SplashScreen, which is the component a tapped push actually launches, so the test would still pass if the splash screen stopped forwarding the extra.

My plan is to start SplashScreen through Robolectric.buildActivity with an explicit intent that carries the same extra, then call setup(). I take the next started activity, assert that its component is MainActivity, and pass that intent to main(...). The store assertion afterwards does not change. This covers both links in the chain, splash to main and main to business. Reusing the toMain variable is fine because it was already used for the earlier step. The View import looks unused, so I can drop it.